The log analyzer only works when run from the project's source root. It reads its XML configuration from a relative source-tree path, so a packaged build fails to find it. A command-line option without an "=" makes the tool crash instead of printing usage. The user log file is never closed. Lines that follow a matched chunk are sometimes dropped from the output, especially at the end of the input. All of these should behave correctly.

Today the SAX parse of LogAnalyzer.xml uses the literal path "src/main/resources/...", which only resolves from the project directory. The file already sits on the classpath under /com/oracle/cie/common/util/logging/, so I'll resolve it with LogAnalyzer.class.getResource and pass the URL string to the parser. That form works from a jar as well as from a directory. If the resource is missing, getResource returns null and toString throws; the existing catch of Exception logs that, which is acceptable. In argument parsing, option.split("=")[1] on an argument like "-foo" throws ArrayIndexOutOfBoundsException. Only NullPointerException is caught now, so I'll add a second catch that also prints usage and exits with 1. After the output loop, the output writer is left open, so I'll close it when it is non-null and log an IOException.

The chunk-appending loop keeps begin as the end of the last match. When a new match is found and begin is non-zero, the text between the previous match and lm.start() is never appended. When the loop ends with begin still set, the tail of cb is lost. I'll append the gap before appending cs, and append cb.substring(begin) after the loop. Tests should check two consecutive matches with text between them, and a match followed by trailing text with no further match. They should also cover a bad option producing usage, and config loading from the classpath.